The local agent timeout is a wider numeric type than the request code needs, so every polling loop that derives its iteration bound from it has to narrow the value by hand. The timeout should be a plain int so callers use it directly, with no silent narrowing and less noise.

The three read loops in LocalAgentRequest each compute maxLoops as getLocalAgentTimeout() divided by 100 and then cast to int. That cast is probably there because the getter returns a long. I'd rather make the config value an int at its source than keep a long and make loops and maxLoops long too. A millisecond timeout for a local socket never needs that range, and the counters are already int. With the getter returning int, the casts become redundant and go away. The arithmetic stays the same: integer division by 100, compared with "<=", so a 5000 ms timeout still gives 50 and the loop allows one pass beyond that.

A timeout under 100 still yields 0, and the loop still runs once because of the "<=". The config class has to change along with this, and I still need to check how the value is parsed and stored and whether other callers do arithmetic on it that assumed a long. A test should fix maxLoops at 50 for a 5000 ms setting, and cover a value under 100.